The data-binding classes for our small dialog and card layouts do not fit the app's package. They still reference custom views under the com.custom_views package and inflate layouts through a separate LayoutIds holder. They should use the app's own MageNativeTextView and MageNativeButton and its own R layout resources, so the bindings compile against the current app and inflate the right screens.

Right now TwoTextLinearBinding declares textFirst and textSecond as com.custom_views.MageNativeTextView. Its constructor takes the same types, and the deprecated inflate overload passes LayoutIds.twoTextLinear to ViewDataBinding.inflateInternal. Those types and that id holder are not part of the app's velroria.android.app package, so the binding probably no longer lines up with the views the app actually uses. I'll switch the field and constructor types to velroria.android.app.customviews.MageNativeTextView and import velroria.android.app.R in place of resources.LayoutIds. Inflation will then use R.layout.g_coupon_code_dialog. The other fields and constructor parameters (linearLayout, textView, imageView) keep their types.

A blanket package rename won't do, because each binding maps to a specific app layout with its own name. That includes RecyclerCardBinding, CardRecyclerTextBinding, ButtonsCardBinding, TwoButtonsTextBinding and ButtonTextCardBinding, so I pick the R.layout entry for each by hand. The risk is a mismatch: the XML root and view ids in g_coupon_code_dialog need to contain two MageNativeTextViews, a LinearLayout, a TextView and an ImageView, or binding will fail at runtime. That still needs a look. Every other place that imports com.custom_views or LayoutIds must move over as well. A test should inflate TwoTextLinearBinding and check that textFirst and textSecond are non-null and of the new type.